In the book detail intro screen, the page indicator under the recommended-books pager stays visible when the number of recommended books exactly equals the number of columns. An example is 3 books on a phone. All books then fit on a single page, so the dots are misleading. The indicator should hide whenever everything fits on one page.

Right now `recommendNum < columnNum` decides whether `pageIndicator` is set to GONE. If the book count equals the column count, the adapter puts every book on a single page, but the strict comparison treats that case as needing paging. The indicator then shows for a pager that can't be swiped. The existing comment even treats this as intended with the 3-books-on-a-phone example, so that comment has to change along with the condition. The fix is to make the comparison inclusive, so any count up to and including `columnNum` hides the indicator and anything above it shows it. I'm assuming `PackageFragmentPagerAdapter` fills `columnNum` books per page. That is probably right, but I should check it before relying on it.

A test should check three counts against a fixed `columnNum`: one below (GONE), exactly equal (GONE), and one above (VISIBLE). The equal case is the behaviour that changes. Zero books should also give GONE.